The crop-highlight helper inside the essay camera activity exposes its display method as `show2`. The "2" suffix suggests a variant of some other method that does not exist, which confuses readers. Give it a plain, descriptive name, and update the call site and the comment that mentions it.

`CropHighlighter` has a `show2()` method that posts a runnable to `mainHandler`. In the flow that sets up cropping, the activity builds a `CropHighlighter` and calls `show2()`. A comment just above that call warns that `cropHighlight` stays unset until the posted runnable runs. Nothing in the class explains the "2". I probably need a quick look to confirm there is no sibling `show()` on `CropHighlighter` that the new name would clash with. Renaming it to `show()` states what it does, and behaviour does not change.

The rename reaches three places: the method declaration, the single call just before the crop-tips check, and the comment, which has to name the method correctly. The comment's point about deferred assignment is still true and worth keeping. `CropHighlighter` appears to be an inner class, so callers elsewhere are unlikely. A project-wide search should still confirm that. No test is needed beyond the build compiling.